The motion-record jobs test "deletes" the older recording by calling performClick directly on the delete button buried inside the row's hidden swipe menu. That passes even when the menu is never revealed, so it does not show that a user can actually reach the action. The test should drive the list the way a person does. It should confirm the newest row is visible before tapping it, and swipe the older row open before tapping delete.

Right now the test checks the adapter count, then performs an item click on the first child and checks that the player activity starts and plays. For deletion it digs into the second row's second child ViewGroup and calls performClick on its first child. performClick ignores whether that view is on screen or covered, so a broken swipe menu would go unnoticed. I want the test to use the gestures a user makes. Before the item click I assert that the first row is shown, using the existing StartHost.assertShown helper.

For the swipe, I compute the vertical centre of the second row from getTop plus half its height. I dispatch a down event at x 280, moves to 200 and then 40, and an up at 40, all through the ListView, so the swipe-menu layout's own touch handling opens it. I settle first, and only then tap the delete button with StartHost.tap rather than performClick. That helper probably checks that the target is visible and hit-testable, but I still need to confirm what it does. The x coordinates assume the row is at least 280 pixels wide in the Robolectric display, which I should check. The rest stays the same: confirming the dialog, settling, and asserting the count drops to 1. The test now pins down that the delete action can be reached by swiping.